The singleton field in EgGameSDKManager carries a "pp_" prefix that has nothing to do with this class, which makes it look copied from another manager and confuses readers. Rename it so the name matches this class. Behaviour must not change.

EgGameSDKManager holds its singleton in a private static field named pp_instance. getInstance lazily creates it on the first call and returns the same object afterwards, and later context arguments are ignored. Where the "pp" prefix comes from is unclear. It doesn't match the "Eg" class name, so anyone reading this, or searching across the sibling managers built on BaseGameSDKManager, could mistake it for another manager's state. Renaming the field to eg_instance fixes the naming without touching the logic.

The field is private, so only this class can refer to it. That means the declaration, the null check, the assignment and the return all have to change together, and nothing outside the class needs editing. I am deliberately not adding synchronization or changing how the context is handled. The Javadoc already documents the lazy, unsynchronized behaviour, and this is a rename only. A test only needs to confirm that repeated getInstance calls return the same object.